The UI tests each carry their own copies of the same small helpers: reading a TextView's text as a string, clicking a view and then letting the main looper run, measuring and laying out a RecyclerView so it creates its rows, binding rows to read their texts, hosting a fragment in a bare activity, and reaching private fields through reflection. The copies have already drifted apart and make each test noisy to read. The tests should share one set of these helpers, so every screen test reads its assertions directly and all of them behave the same way.

In MineFragmentTest, `text(id)` returns a TextView, so every caller appends `.getText().toString()`. `click(id)` performs the click and then idles the main looper, and the logout test repeats those two steps by hand for the dialog's `btn_yes`. The avatar grid is measured at 480 by 800 and laid out inline before its children are clicked. The two `MarketServer.waitFor` conditions that call `headIcon()` are wrapped in try/catch blocks that return false, only because `headIcon()` throws a checked exception. The Glide cache test resets `Glide.glide` and `DiskLruCacheWrapper.wrapper`, and it reads `Glide.engine` and `Engine.jobs` through `Field` objects that it makes accessible by hand.

The other test classes have the same boilerplate, and the copies have drifted. CategoriesAndAlbumsTest and GamesTabTest bind each row with `getItemViewType(p)` and skip rows that lack the id. H5GameTest always creates view type 0 and adds text for every row. GamesTabTest also builds a FragmentActivity and commits the fragment into `android.R.id.content`, which CategoriesAndAlbumsTest does as well. That is the real need: one behaviour, written once, and test bodies that only state what the screen shows.

I am putting the view helpers in one class in the `ui` test package, with static methods: text of a view id in an activity or view, click-and-idle, show a RecyclerView at a given height, bind one row, collect the texts of one id across rows, and host a fragment. Static methods can be imported statically, and that reads better than a shared base class. Several of these tests already extend nothing and use a `MarketServer` rule, and one inheritance chain would not fit them all. The reflection helper goes on `MarketServer` next to `waitFor`, because every test already depends on that class and the helper is not about views.

For edge cases, the shared click must still idle the main looper after `performClick`, or assertions such as the "Cleaning" label would run too early. The shared show should keep the 480-pixel width these tests were laid out at. The shared rows should use each position's own view type and skip rows without the id, as most copies did. H5GameTest's rows all use one type, so it should give the same result there. For `waitFor` to take `headIcon()` directly, its condition has to be allowed to throw, and a throw must count as "not yet" the way the old try/catch did. Otherwise a transient failure while the avatar is still being fetched would end the wait instead of retrying it. The field helper has to return an accessible `Field`, so that both the static resets (`set(null, null)`) and the instance reads keep working.

Alongside this, MineFragmentTest drops its `TextView` and `Field` imports. `writePng` becomes package-private, probably so that another test in the package can write the same cropped image instead of copying it. GamesTabTest, CategoriesAndAlbumsTest and H5GameTest drop their local row and host helpers and their now unused imports. GamesTabTest's `openGamesTab` now also waits until the ranking fragment exists, because the hosting helper no longer hands back the fragment. Further test files probably need the same treatment, and I should check each for copies I have missed.

No new behaviour is under test, so the existing assertions are what pin this down. The guest's nickname starting with "Guest", the coins reaching "120", the 16 avatars and the `/head/3.png` icon, the "2.00KB" cache size that becomes empty after clearing, and the logout dialog closing should all still pass unchanged on the shared helpers. If a test starts failing, that points to a difference in helper semantics, most likely in idling or in exception handling inside `waitFor`.